The widget package has two background task base classes, BackgroundTask and BackgroundTask2, and fragments and play tasks use them interchangeably. JukeDiscoverFragment even imports both. We want every loader and play task built on the single BackgroundTask type, with BackgroundTask2 no longer referenced, so there is one task abstraction to maintain.

Today JukeDiscoverFragment imports both BackgroundTask and BackgroundTask2, and its createAdapter override returns the raw BackgroundTask2. It ignores direction and padding count and builds a new LoadDiscoverTask. The override has to match BaseFragment's declared return type. In the same pass that chain of factory methods, from createTask down through createAdapter to createListAdapter, is being switched to BackgroundTask<Void, Void, ?>. So here I change the return type to BackgroundTask and drop the now-unused BackgroundTask2 import. The BackgroundTask import stays. Keeping BackgroundTask2 as a subclass or alias would leave two names for one concept, so I would rather move every user over.

LoadDiscoverTask has to be a BackgroundTask for this to compile. I still need to confirm that it and the other task classes extend BackgroundTask after the switch. The raw return type is kept to match how this override was written before. A compile of the whole module, plus checking that discover still loads its full set in one pass, is the test that matters.